The code refers to the base Modifier companion and to several helpers by short names such as xi1.a, e40.l, dd0.b, n21.l and pe1.b. Readers cannot tell what these refer to. They should carry descriptive names across the screens and their tests, so the UI code is easier to follow and maintain.

Right now the screens build layouts from xi1.a as the base modifier, for example in the sized Back icon in ScreenContent and as baseModifier in AdminScreens. Failures are reported through e40.l, dd0.b and n21.l, and spacers come from pe1.b. None of these names says what the thing does, so I am renaming them: ModifierCompanion.instance, Errors.illegalState, Errors.fail, Errors.illegalArgument and SpacerLayout.spacer. Behaviour should not change, because the call arguments and flow stay exactly as they are. I rename the declarations rather than adding wrapper aliases, so there is only one name to keep in sync.

Because the type is renamed, every reference has to move with it, including the test helper. In ValueHelpersTest, the excludeFromSemantics check now passes ModifierCompanion.instance. The test should still pin down that se2 keeps that same instance as its modifier, that mergeDescendants is false, and that the properties contain "InvisibleToUser". Other uses across the project probably need the same sweep.